This file imports ImageLoader, SpaceItemDecoration, DensityUtil, NetworkUtil and ToastUtil from packages that no longer hold them. The project has settled on one home for each shared helper, so the file fails to build. Point the imports at the current locations so it compiles.

This file pulls ImageLoader from app.theme, SpaceItemDecoration from decoration, and DensityUtil, NetworkUtil and ToastUtil from utils. Sibling panels use a mix of app.util, utils, util, baselib and others for the same classes, and they are all being moved to one place each: gallery.glide.ImageLoader, com.prisario.gallery.view.recyclerview.SpaceItemDecoration, util.DensityUtil, util.NetworkUtil and common.ToastUtil. This file has to follow, or it stops compiling once the old homes go away. The fix is to change the import lines only. Every call site keeps the same simple class names, so no other code in the file needs to change.

One edge case is that decoration.SpaceItemDecoration2 stays in decoration, while SpaceItemDecoration moves to the gallery recyclerview package. I must not move SpaceItemDecoration2 along with it, and this file does not import it anyway. I should also check that the classes in the new packages expose the same methods the file calls. The test for this is that the module compiles.